The private helper in RetrieveUrlAndUploadDoc that builds the Cognito Identity client is misspelled as createCognitoItentity. The typo makes the code harder to read and to search, and it invites more misspellings when someone copies the name. The method should be spelled correctly, and every place that calls it should keep working with no change in behaviour.

RetrieveUrlAndUploadDoc builds an AmazonCognitoIdentity client in one private method, createCognitoItentity(PoolDetails), using AnonymousAWSCredentials. GetId and GetCredentialsForIdentity are authorised by the login token rather than by signed AWS credentials, so that is enough. Two flows call this method. One reuses a cached identity ID and cached JWT to build a GetCredentialsForIdentityRequest. The other first runs SRP authentication through helper.PerformSRPAuthentication and then builds the login map from the ID token. The only problem is the "t" in place of the "d" in the method name. Nothing is wrong with how it behaves.

Because the method is private, renaming it only affects code inside this class. I rename the declaration and both call sites to createCognitoIdentity, and I leave the method body and its comments alone. A deprecated alias would add nothing, since no outside code can call a private method. Reflection or string lookups by name are unlikely for a private helper, but a quick search of the project for the old spelling is worth doing. No new test is needed. The class compiling and the existing credential flows behaving as before are the check.